The DataServer lookup that turns a device-type key into its display name is called `getKameByKey`, which reads like a typo. It should be called `getNameByKey` in every screen that shows equipment type. Callers are then easier to read and search, and this covers orders, drivers, rentals and the spoken order alert.

Wherever the app shows a device type, it passes a key such as `getDev_type()` or `getDev_category()` together with `DataServer.getDev_Type()` to `DataServer.getKameByKey` and gets a name back. That happens in this adapter's `tv_type`. "Kame" is probably a slip for "Name", and it sits next to the correctly named `getBrandNameByKey`, so the odd name stands out. This is a pure rename. The arguments and the text built around each call, such as the "服务类型:" prefix, the "出租"/"求租" titles and the spoken alert in `MainService.speak`, all stay as they are.

The method itself in DataServer needs renaming, and so does every call site. That includes the order, driver, rent, solicit and user-center screens, plus any other caller still to be found. I choose a clean rename over keeping a deprecated alias, because the method is internal and the compiler will flag any caller I miss. A check should confirm that a known dev_type key still gives the same name as before.